The camera helper that checks for camera2 support uses bare magic values: a raw SDK number for the version check, a literal "camera" string for the system service lookup, and a redundant cast on the hardware level. These should read as the platform's named constants so the code is clearer and linters stop complaining.

Right now the support check in CameraUtils compares Build.VERSION.SDK_INT against 21 and fetches the CameraManager with getSystemService("camera"). Both work, but a reader has to know that 21 means Lollipop and that "camera" is the camera service key. The INFO_SUPPORTED_HARDWARE_LEVEL lookup also casts to Integer even though CameraCharacteristics.get is already typed, so the cast is noise. I want Build.VERSION_CODES.LOLLIPOP and Context.CAMERA_SERVICE in their place and the cast dropped. Behaviour should not change: the values are the same, and the null context guard and the empty id list check stay as they are.

The same cleanup fits the ID card camera activity. There the SDK 23 check becomes Build.VERSION_CODES.M, the unused picture and preview size reads before takePicture go, and the Float.valueOf(2) divisor becomes 2f. No new test is strictly needed. An existing check that a pre-Lollipop device or a legacy-level camera reports false should still pass unchanged.